In QuestionActivity, a few names say nothing about what they hold. The flag string used in the saved-answer query is called `s`, and the callback that handles the answer-submission response is called `callback1`. That makes the code hard to follow and easy to mix up with the identically named user-info callbacks in other activities. Rename them to describe their roles, with no change in behaviour.

In friend mode, the saved-answer lookup builds a local `s` that is "1" in challenge mode and "0" otherwise. It is bound as the fourth of five selection arguments for "fusername=? AND account=? AND group_id=? AND flag=? AND fusername=?". Since it feeds the `flag` column, I'm calling it `flag`. The comment there warns that fusername is bound twice, so I'm keeping the argument order exactly as it is and only swapping the identifier. The submission path passes `callback1` to AsyncTaskUtil.executeInterface, along with a second anonymous ICallBack that clears the fragment's onlyOnce flag. `callback1` handles the AnswerMathResBean response, so `answerCallback` says what it does.

This is a pure rename. Both identifiers are used only where they are declared and at the one call site, so each needs just the declaration and that use updated. `callback1` is package-private, so it's probably worth a quick search to confirm nothing else in the package refers to it by field name. The same generic `callback1` name is being retired in the other activities as `userInfoCallback`, but this one handles answer results, so it gets a different name on purpose. No new test is needed. Compiling, plus a check that the saved-answer resume and answer submission still behave as before, is enough.